Toast calls across the app pass a bare literal `1` as the duration to `MessageUtils.showToast`. It is unclear at the call site whether this means a long or a short toast. The literal should be replaced with the named Android duration constant everywhere, so readers see the intent at once and the calls stay consistent. Toast behaviour should not change.

In ProblemFeedbackActivity there are three `MessageUtils.showToast` calls, all passing `1`: the empty-content message, the missing-contact message, and the thanks message when `result.getMessage()` equals "OK". The same pattern appears in many other classes, including adapters, dialogs and the utils package. A magic `1` hides whether it is meant as long or short. On Android, `Toast.LENGTH_LONG` has the value 1, so using that constant probably keeps behaviour identical. I still need to check that `MessageUtils.showToast` passes its second argument straight through to `Toast.makeText` and does not map it some other way. Using the framework constant is simpler than adding our own duration constants inside `MessageUtils`.

Each file that gets the constant needs an `android.widget.Toast` import if it lacks one. Several files don't, including this one. Some, like AddFriendActivity, may already import it, and that needs a look. I'm not touching the control flow: content is still checked before contact, and non-"OK" messages still show nothing. Nothing new needs a test. A build confirming the imports resolve, plus a quick check that a toast still appears, is enough.